The language install code compares split-install session states against bare numbers such as 2, and the comments repeat those numbers. Readers have to look up what each number means, and a mistyped value would go unnoticed. The checks should use the Play Core session status names so the intent is plain. Behaviour must not change: only sessions that are downloading count as covering a request.

In onComplete, the callback takes the list of current split-install sessions and keeps those whose status() equals 2. If none match, it returns without installing or publishing anything. The doc comment and the inline comment both talk about "status 2", which says nothing to a reader unless they already know the SplitInstallSessionStatus values. Play Core already defines those values as named constants, and 2 is DOWNLOADING. I will import that class and compare against SplitInstallSessionStatus.DOWNLOADING. The value is the same, so the filtering does not change. The listener that handles session updates has the same problem with 5, 6 and 7 and with error code -6. It should move to INSTALLED, FAILED, CANCELED and SplitInstallErrorCode.NETWORK_ERROR at the same time, so the naming is consistent across the feature.

I prefer the library constants to private constants in this file. They are the source of truth and anyone who knows the API will recognise them. Both comments should be reworded to use the status names.

A test should pin down the unchanged behaviour. Given a mix of sessions, only the DOWNLOADING ones are collected. When no session is downloading, the method returns without installing or publishing.